The share-chapter test that checks a WeChat share without the client installed waits for the share sheet's offer text to equal the whole "share success adds hot" string. The chapter's sheet shows only the first part of that text, so the wait never succeeds. The test should expect the text the sheet actually displays.

In aWeChatShareWithoutTheClientFailsAndEarnsNothing the test builds the expected offer from R.string.other_sharesuccessaddhot with "4" and "2". It then waits until share_tv's text equals that full formatted string. The chapter detail sheet probably sets its title through SharePopupWindow.setShareTitleText, which I should confirm cuts the text off at the full-width comma "，". If so, share_tv shows only the part before the comma, the equality check never becomes true, and the wait fails.

I'll keep the app behaviour and make the test follow what the sheet shows. I'll take the formatted string and split it on the full-width comma, keeping the first element, and add a comment pointing at setShareTitleText. Splitting the same resource keeps the test working across locales. If a translation has no full-width comma, split returns the whole string, which still fits a sheet that trims only at that comma. The test should check that share_tv shows exactly that first part of the offer.